The frame's argument matching rejects valid calls for three selectors. For selector 13, any value that is not a list1 fails with -786431, although the handler passes it on uncast. For selectors 14 and 15, match4 expects list1, Component, String, String, one position off from what the handler casts to, so correctly typed calls fail on the first argument. The checks should match what each handler actually accepts, argument by argument, and the documented failure codes should be accurate. The same mismatch appears in the sibling frame classes and should be fixed the same way.

Today match1 case 13 stores value1 only if it is a list1 and otherwise returns -786431. In match4, case 14 checks value1 against list1, value2 against Component, value3 with its own test, and value4 against String, returning -786431 through -786428. Case 15 has the same first two checks, checks value3 against String, and then has a constant-true test that can never return -786428. The apply side probably casts the first three four-argument values to Component, String, String and passes the selector 13 value on uncast. The sibling frames list3, list15 and FirstView have the same shape, and the comments in list15 and FirstView say this directly. So a real Component in the first slot is rejected as "not a list1", and every later check is shifted by one position.

I'll line the checks up with the handler. Case 13 drops its test and stores the value. Case 14 becomes Component then String, keeps its third test as it is, and stores value4 with no check. Case 15 becomes Component then String and stores value3 and value4 unchecked. The dead constant branch goes away with it. I considered shifting the failure codes or adding a fifth-position check to keep -786428 in use. But the fourth value is not a String on the apply side, and in the siblings its Object[] cast happens only in apply. A check in match4 would just reproduce the same false rejection. The Javadoc then needs to say the codes run from -786431 for argument 1 to -786429 for argument 3.

Edge cases: a call that fails now stops at the correct position, and values are still stored only after their own check passes. For case 15, a wrong third or fourth argument probably only shows up as a WrongType from apply's cast, which the siblings' comments already describe. Tests should cover three things. Selector 13 should accept an arbitrary object. Selectors 14 and 15 should accept Component, String, String, plus an array. A non-Component first argument should yield -786431, and a non-String second should yield -786430. The other frame classes need the same edit.